In TeamStatsFragment, several loops use local variables whose names begin with the "m" member prefix. Two group lookups declare a local `mGroup` that shadows the field of the same name. The code then has to write `this.mGroup` to tell them apart. The commit loop also names its iteration variable `mCommit`. This makes it easy to read the wrong variable and to bring in bugs later. I want these locals renamed so that only fields carry the "m" prefix. Behaviour must stay exactly the same.

The fragment looks up the user's group by `groupId` in two places. In each, a loop over `mUser.getGroupArrayList()` declares a local `Group mGroup` that hides the field `mGroup`. When the ids match, it assigns `this.mGroup = mGroup`, sets `mTeamName` from `this.mGroup.getName()`, and breaks. The logic is right, but it only works because of the explicit `this.`. If someone drops that qualifier, the field silently never gets set. The same habit shows up in the commit-counting loop, where `for (Commit mCommit: commitList)` gives a loop variable the member prefix even though no field needs it.

The fix is a rename only. The group locals become `group`, and the commit loop variable becomes `commit`. Once the shadowing is gone, `this.` is no longer needed, so I write `mGroup = group` and `mTeamName.setText(mGroup.getName())`. That reads as the field and matches the field-naming style. I could instead rename the field, but that would spread into every other use of `mGroup` in the class. Fixing the local names removes the ambiguity at its source.

Nothing about behaviour should change. The null check on `commit.getId()`, the exact-equality date match against `team.getCommitDate()`, and the `isComplete()` increment all stay as they are. The fallback where `mGroup` stays null if no id matches stays too. The renames are confined to these loops, so no other file needs to change. The existing tests are enough here. If I add one, it should check that a matching `groupId` sets the field and the team name, and that commit counts per date still come out the same.